The conversation list stops picking up new chats once the local chat table holds more than 100 rows. It always loads the oldest 100 chats, so recent conversations and new messages never show up, and the screen looks frozen on old history. The list should be built from the newest 100 chats instead, still grouped by the other side's nickname with the most recent conversation first. The refresh broadcast receiver this screen listens on should also stop receiving once the screen is destroyed, instead of staying registered after the activity is gone.

Today both `init()` and the refresh path in `broadcastReceiver` query `BH_ChatDao` with offset 0, limit 100, ordered ascending by `Id`. That returns the first 100 rows ever stored, so any chat whose id falls after the hundredth row is never read. The grouping in `getMessageListGroup` and the "most recent first" behaviour can only work on what the query hands it, so the cause sits in the query, not the grouping. The existing comment in the receiver even notes that later chats never appear.

I want the last 100 rows while keeping ascending id order, because the grouping probably relies on seeing messages in chronological order. Ordering descending with limit 100 would also fetch the newest rows, but it would reverse what `getMessageListGroup` receives, and I would then have to reverse the list or check the grouping logic. Instead I keep `orderAsc` and set the offset to the DAO's `count()` minus 100, clamped with `Math.max(0, …)` so that tables with fewer than 100 rows still read from the start and get everything. `count()` returns a long, so I cast it to int for `offset`. The count and the query are two separate calls, so a chat inserted between them can shift the window by a row. That is harmless for a list that refreshes on the next broadcast. The same expression has to go in both places, and I update the class comment to match.

The activity registers `broadcastReceiver` but never unregisters it, so I add `onDestroy` and call `unregisterReceiver` there. I still need to check that registration always happens before this point, because otherwise the unregister call throws. A test should insert 150 chats and expect ids 51 to 150 to load. It should also expect all rows to load when there are fewer than 100. After the activity is destroyed, the receiver should no longer be registered.